When the user confirms a menu scheduling item with a mandatory observation field left empty, the warning appears, but the save has already half run. The previously saved entry with the same CodAuxiliar, and for periodic requests the saved periodic revision, are already gone, and some answers may already be written into the request. The user loses data just by trying to confirm. The mandatory fields should be validated before anything is changed. Also, the chosen kit should be recorded on the workshop item the user actually selected, not always on the first one.

Today BtnConfirmar_Clicked hides the keyboard and, if solicitacao.Periodico is set, removes the saved periodic revision before it goes on to save. GravarServico then sets the kit, takes the list from getCardapioAgendamento, and removes the first entry with the same CodAuxiliar. Only after that does it loop over listaEdits, writing each Observacoes[i].Resposta and checking Obrigatorio. When a mandatory field is empty it shows MensagemAviso and returns before lista.add and setCardapioAgendamento run. By then the periodic revision and the matching entry have already been removed, and the answers for earlier fields have already been assigned. So a validation failure silently deletes saved work.

Moving the check to an earlier point inside GravarServico would not be enough, because the periodic removal happens in the click handler before GravarServico is ever called. I'll put a separate validation loop in BtnConfirmar_Clicked, right after the keyboard is hidden and before the Periodico branch. It pairs listaEdits index i with Observacoes[i], the same way the building code does, and returns with the same message. GravarServico keeps its assignment loop but drops the check, and I'll update its doc comment and the inline comment so they no longer describe an early return. The check must test the raw edit text, not the price-prefixed str. Otherwise a first field with a price would always look filled.

While in GravarServico, the kit is written to ItensOficina[0] regardless of the selection. It should go to itemOficinaSel, which is probably the item the user picked. I still need to confirm that it is always set by the time confirm is clicked. A test should check that confirming with an empty mandatory field leaves the saved list, any periodic revision and all Resposta values unchanged. It should also check that a valid confirm replaces the matching entry, and that the kit lands on the selected item.